The player card fragment has two problems. When the team lookup that sets the card's background fails, the error goes unhandled and the app can crash. The percent-circle stat views also inflate their layout without a parent, so their layout params are lost and the stat circles do not size or display properly. Both should be fixed.

The team lookup subscription is given only an onNext action. With RxJava 1, a subscribe call that has no error action sends any failure to OnErrorNotImplementedException, which is probably what crashes the card when the lookup fails. I am adding an Action1<Throwable> as the second argument. It only logs a warning with Log.w under the "PlayerCard" tag and leaves the layout's default background as it is. Retrying or showing an error state is not worth it for something cosmetic.

In the custom stat circle view, inflate() calls inflate(R.layout.player_stat_percent_circle_layout, null). That drops the root's layout_* attributes, and nothing shown attaches root to the view. I am passing this as the parent with attachToRoot false, then calling addView(root), so the params are kept and the child is actually attached. The findViewById calls on root stay the same. A test should check that the view has exactly one child whose layout params come from the XML, and that a failing lookup does not crash and leaves the background unchanged.